Every host-driven test repeats the same boilerplate. Each one builds the input lines and appends "quit". It wires byte streams into Main.run, checks the exit code and decodes the output. Several also reach into the game class loader by reflection to read static fields. This copy-paste makes the tests noisy and easy to get subtly wrong. I want each test to say in one line what it types and which pack it loads, and get back the printed output.

Today AnimationPlaybackTest builds the input text by hand with a trailing "quit". It creates a ByteArrayOutputStream and PrintStream and calls Main.run with "--game-dir" and the path src/test/resources/packs/animation. Then it asserts the exit code is 0 and decodes the output as UTF-8. StateMachineStartTest, PunchyCommandsTest and PunchyFabricClientTest repeat the same block with small variations. The first two also load classes through Main.gameClassLoader() to read static fields. PunchyFabricClientTest even keeps its own staticField helper that calls setAccessible.

I'll put this in one shared test helper, HostRun in punchy.testing. Its play method takes the game dir, the command lines without "quit", and optional pack names under src/test/resources/packs. It appends "quit", runs the host, asserts exit code 0 with the output as the message, and returns the printed text. A matching field method reads a static field by class name from the game class loader. That field method probably needs setAccessible, since PunchyClient's fields needed it before.

Passing the pack as a short name like "animation" or "actions", rather than a Path, keeps callers from repeating the resource root. The per-class PACK constant can go. Callers that load no pack, such as the command tests, simply pass none. The helper must keep the "quit" terminator and the exit-code check, or failures would turn into hangs or silent passes.

Each test's own assertions stay as they are. In AnimationPlaybackTest, that means parsing right_arm positions and their keyframe values out of the output. PunchyFabricClientTest still imports Main, probably for its game class loader, so that file needs a look.